The collect list (the user's collected goods, from GET app/goods/myCollect) can't get its pages from the goods repository under the name and item-typed shape its list view model expects. It should be able to request one page by page number and page size so the collect screen loads.

Today the repository exposes `fetchGoodsPage(params)` as the comment list's alias for `fetchGoodsItems`. There is probably also a `fetchGoodsPage(page, pageSize)` overload that fetches the collect endpoint and emits the reply envelope. The collect list's view model asks for a page by a different name and types the flow by its items, `Flow<List<app.entity.Goods>>`, so nothing matches what it calls. I could change that overload's return type, but other callers probably rely on getting the envelope. I could also add a separate request, but that would just duplicate it. So I'll add a thin alias that delegates to `fetchGoodsPage(page, pageSize)` and casts the flow to the item type. I'll mark it with `@Suppress("UNCHECKED_CAST")` and write a doc comment saying the values are still envelopes.

Generics are erased, so the cast itself won't fail. Instead, a mismatch would only show up where an element is used as a `List<Goods>`. That means I need to check that the collect list view model really unwraps the envelope and never treats it as a list directly. I also need to point that view model at this new name. A test should confirm two things: a call with a given page and page size reaches myCollect with those values, and the list ends up with the goods taken out of the envelope.